The time bar no longer builds against the reworked UI host and event library. The stage's UI manager is now a different type, value events expose their payload through an accessor instead of a public field, and several signals (touch motion, day change, key input) now take differently typed listeners. The colour-scheme change signal is also reached under a new name. The time bar needs to follow these API changes so it compiles and behaves as before. It should still redraw on location, date and scheme changes, handle drags and keys, and unsubscribe cleanly when it leaves the stage.

Today the time bar takes a `CoreContext` from `getStage().getUiManager()` in three places: colour updates, `doInit` and `doStageAdded`. It reads `minorColor`, `alpha` and font styles from it and subscribes to its `getOnSchemeChange()` signal. Its location listener reads `ValueEvent.value` directly. The motion, date and key listeners are all declared as `EventListener<Event>`, and the motion and key listeners cast the incoming object to what they actually expect. The host API has been moved. The stage now hands out a `WidgetHost`, the scheme signal is reached through `getChangeEvent()`, and `ValueEvent` exposes its payload through `getValue()`. So this class fails to compile as written.

The cause is purely the library move, so I want a mechanical adaptation with no behavioural change. I'll import `app.host2.WidgetHost` in place of `core.CoreContext` and keep the local variable names (`uiManager`, `stageController`) so the surrounding code stays untouched. The same property lookups still go through them. The scheme subscription in `doStageAdded` and the removal in `doStageRemoved` both have to switch to `getChangeEvent()`. If only one side were renamed, either the build breaks or, worse, a listener stays attached after the bar leaves the stage. Sibling classes such as `TimeBarCursor` make the same switch, and `DayTile` and `ForecastPanel` move to `getValue()` in the same way.

For the listeners, I'll match each one to the type its signal now delivers rather than keep `Event` and widen with casts. The motion listener becomes `EventListener<PixiEvent>`. The existing `(PixiEvent)event` cast inside it becomes redundant, but leaving it in place costs nothing and keeps this edit minimal. `onDateChange`, attached to `MidnightTicker.dayChanged`, and `onKey` become `EventListener<Object>`. `onKey` already casts to `InputEvent`, so its body stays the same. `onDateChange` ignores its argument. I could have made everything raw or `Object`, but the precise `PixiEvent` type is what the motion signal probably expects now, and `DayTile` does the same. `onLocationChange` stays `EventListener<Event>` and only changes how it reads the payload.

There are edge cases to keep. The early return when `getStage()` is null before touching the UI manager must remain, because the colour update can run while detached. The location filter must still invalidate on `allChanged`, a non-null `weatherChanged`, `homeChanged`, `switchedChanged` or `infoChanged`, exactly as before. Other places that still read `.value` or call `getOnSchemeChange()` need a look; some of them may live in files I'm not touching here.

A test should pin down the following. The bar builds and initialises against the new host. A scheme change emitted through `getChangeEvent()` reaches `onSchemeChange` while the bar is on stage, and no longer reaches it after `doStageRemoved`. A location event carrying a `PendingUpdates` with `infoChanged` set triggers `invalidateAll`. A day change still updates the cursor and invalidates the time and temperature layers. A horizontal drag and key input still work through the retyped listeners.